In SelectDataStructureAndReportDialog, each time the dialog shows a wait cursor it creates a new SWT Cursor and never frees it. This happens while the wizard runs, when OK is pressed, and when the criteria-based refresh runs. SWT cursors hold operating-system resources that the garbage collector does not reclaim, so repeated use of the dialog slowly leaks native handles. The wait cursor should keep behaving exactly as it does now, but each cursor should be released once the normal cursor is restored.

Three places in this dialog show a busy cursor: the block that opens the WizardDialog, okPressed, and the method that stores _criterion and refreshes. Each does `shell.setCursor(new Cursor(display, SWT.CURSOR_WAIT))` inline and later calls `setCursor(null)`. The Cursor is an SWT Resource created with `new`, and such resources need an explicit dispose(). Because the code never keeps a reference to the cursor, it cannot dispose it, and every use leaks a native cursor handle.

My fix is to store the cursor in a local `waitCursor` at each site, pass it to setCursor, and call `waitCursor.dispose()` right after `setCursor(null)`. The order is important. The cursor must be detached from the shell before it is disposed, so the shell never holds a disposed resource. Another option is to use the shared system cursor from `display.getSystemCursor(SWT.CURSOR_WAIT)`, which must not be disposed. That would also work, but it changes how the cursor is obtained. Keeping the existing construction with an explicit dispose is the smaller change. I am not wrapping the blocks in try/finally here. If a wizard or refresh throws, the cursor is still not restored or disposed, the same as now. I should note that rather than fix it silently.

The wizard path needs a closer check. The `shell` there comes from `PlatformUI.getWorkbench().getDisplay().getActiveShell()`, which could in principle be null. The restore runs after the wizard returns, so I should confirm that shell is still alive at that point. In okPressed, disposal has to happen before `super.okPressed()` closes the dialog, which is how the code will be ordered. A test should open and run each path several times and confirm the shell cursor ends up null and no extra Cursor resources remain. Sleak or the Display's resource tracking can show this.